The image-upload request code is hard-coded as the number 11001 in this activity and in several other upload screens. It appears both where the request is sent and where the reply is matched. Each copy can drift from the others without anyone noticing. The value should come from one shared, named definition tied to the upload handler.

In JCAddTaskActivity, mHandler takes an LReqEntity and calls uploadImageHandler.request with the tag 11001. The result switch has a matching case 11001, which treats the reply as a success only when the object is non-null, arg1 is 0 and at least one URL is present. That link depends on two identical literals, and the same pair appears in FbInspectionActivity, JCTaskActivity, FbHireCoolieActivity, FbSeekEmploymentActivity and the other Fb* screens. I'll use a constant on UploadImageHandler instead of a per-activity constant. The tag belongs to that handler, and one definition covers every caller.

The value has to stay 11001. A case label needs a compile-time constant, so it must be declared static final, and I still need to confirm that on the handler. I should also check that no other moduleId in these switches collides with it. Behaviour does not change. A test should send an upload and check that the reply reaches the upload case, with both the success and failure branches still running as before. The comments in other files that still mention 11001 can stay, since the value is the same.